The library ("Me") screen's view model is out of step with the shared account and database code. It gets the podcast database through a drawing helper, reads the signed-in profile through a holder object that LoginManager no longer seems to expose, and builds its UI state with `copy` calls that probably don't match how `MeUiState` is declared now. The result is that the screen can't be relied on to build or run. I want it to work against the current APIs with the same behaviour as before: the initialization flag, the restored tab and works filter, and the choice between public and private works.

Today the `init` block builds `PodcastRepository` from `DrawingUtils.getPodcastDatabase()`. `inputFlow` comes from `LoginManager.userInfoHolder.userInfoState.filterNotNull()`. Every state transition uses `s.copy(...)`. Elsewhere, `PodcastDatabase` now offers a typed lazy `instance` and a static `getInstance()`, and `AppRepositories` already uses it. `LoginManager.userInfoState` is now the shared `UserProfileViewModel`, whose `userFlow` is a `StateFlow<ProfileInfo?>`. So I'm pointing the database lookup at `PodcastDatabase.getInstance()` and the profile flow at `LoginManager.userInfoState.userFlow`. Keeping `filterNotNull()` keeps the old contract: the flow only emits once a profile exists.

For the state updates, I'm building `MeUiState` directly instead of calling `copy`. My guess is that `copy` isn't reliably available on that class, but I still need to check. The constructor takes its arguments by position as initializing flag, tab, then filter. If there are other fields, or the order is different, a positional call would silently drop or swap values. Before relying on it, I'll confirm that `MeUiState` has exactly those three parameters in that order.

Each update must carry the same values as before. When `uid` is null, initialization ends and the current tab and filter stay as they are, which the comment says is the default PRIVATE. With a uid, the first `syncAccount(uid, false)` pass runs, then initialization is cleared, then the refreshed pass runs. `syncAccount` still picks PUBLIC when `countMatchingItems(uid, true)` is greater than 0 and PRIVATE otherwise. It must keep `isInitializing` and `selectedTab` from the current state, not reset them. In the restore branch, the tab and filter are parsed by name, falling back to `MeTab.WORKS` and `WorksFilter.PUBLIC`, and initialization is cleared in the same update.

Tests should pin down several things. A null uid should clear `isInitializing` and leave the filter as PRIVATE. Three public items should give PUBLIC and zero should give PRIVATE, with the tab unchanged. The refresh pass should leave `isInitializing` cleared and not set it again. Restoring a saved tab and filter should reproduce them, and unknown names should fall back to the defaults. `inputFlow` should emit nothing until `userFlow` holds a non-null profile.